StatementExecutor doesn't read as Room code today. It extends an unclear base class, takes an unclear `h_2` database type, and runs its statement through an opaque `p0()` call. It should be written against Room's real shared-statement and database types, so people can read it, maintain it and check it against the Room API.

Right now StatementExecutor extends StatementBase, and its constructor takes an `h_2` from the androidx.room package and hands it to super. In the execute path it acquires a statement, binds the value, calls `p0()` and releases the statement in a finally block. The names give no hint of what they are. Judging from the surrounding pattern, the database parameter is probably RoomDatabase, the base class SharedSQLiteStatement, and `p0()` the SupportSQLiteStatement execute call. A neighbouring sink class is getting the same treatment, with its opaque okio and Kotlin names swapped for the real ones.

I'm choosing to depend on Room's own SharedSQLiteStatement and RoomDatabase rather than keep a local StatementBase wrapper. That way acquire/release come straight from the library. The execution order and the release in finally stay the same. Still to check: subclasses and callers that construct this with the old type, and whether StatementBase has other users or can go. A test should pin down that a bound value is executed, and that the statement is released even when bind or execute throws.